The slider-related Compose lambdas in app.atom, starting with ComposeMenuLambda, hold their "colors" value under an opaque type named D.l_2. That value is really the slider's interaction source. Because the type is unclear, the code is hard to read and callers cannot pass a standard Compose MutableInteractionSource without casts. These lambdas should take and store a real MutableInteractionSource, consistent with the rest of the seekbar code.

ComposeMenuLambda keeps a SliderState, a style, an enabled flag, a modifier, thumb and track content, steps and a changed mask. It also keeps a field called colors, typed as D.l_2. In invoke that field is read into a local and passed on with the rest. Around the codebase the same D.l_2 value gets named interactionSource or variableContent, and SeekBarCollector casts it to m_2 to collect from its "a" flow. So D.l_2 is probably just the interaction source, and m_2 its mutable implementation. Typing it as MutableInteractionSource makes that explicit. It also lets SeekBarCollector use interactions directly, which removes the runtime cast that could throw ClassCastException.

In this file I change only the field type, the local in invoke and the constructor parameter, and add the import. I keep the name colors, since renaming would spread across call sites. ComposeListLambda, ComposeCardLambda, ComponentLambda, the layout and EPG ComposeContentLambda casts, BasicButtonContent, SeekBarCollector and SlotScaffold all have to switch types together. Otherwise something fails to compile or throws a ClassCastException. Any remaining D.l_2 references still need a look. A test should build the lambda with a MutableInteractionSource and check that invoke passes that same instance on to the slider.